On Android 10 (SDK 29) and later, the app can't get WRITE_EXTERNAL_STORAGE. Yet the nginx proxy still puts its working folder under <external storage>/yamato/nginx, and the VPN permission check still asks for that storage permission. So on current devices the proxy configuration can't be written and the VPN path is blocked. It should work there without shared storage, using the app's own storage.

Right now NginxService always uses <external storage>/yamato/nginx as the working directory, because isNginxConfLocateInPackage is always false. PermissionUtils.isGrantedVpnRelatedPermissions requires WRITE_EXTERNAL_STORAGE. From SDK 29 on the manifest requests that permission only up to 28, so the check can never pass. I'll keep the old behaviour below Q and, from Q on, send the working directory to resInternalPath/nginx and let the permission check pass. Dropping external storage everywhere would change where pre-29 installs keep their files, so I'm not doing that.

There's a catch. NginxConfigureTask.makeDirectory calls mkdir, which only creates the last path component. The old code relied on the caller creating the parent first, which is why the test made the yamato folder itself. Inside the files dir the nginx parent chain may not exist yet, so makeDirectory should use mkdirs. The comments about parent ordering then go away.

The test no longer pre-creates the yamato folder. It should check that the config carrying the proxy ports lands in getFilesDir()/nginx/conf under NGINX_CONF_FILENAME, which pins the SDK ≥ 29 path the test probably runs on. A separate screen test drives the full enable-VPN flow end to end.